The affiliations screen needs its server requests put right. Loading the affiliation list, opening one affiliation's details, joining an affiliation and checking out an affiliation must each reach the matching commerce JSON endpoint. At the moment they go through a URL builder whose meaning has moved to the purchase-execute endpoint. If nothing is done, these screens will call the wrong address or fail to build. The paths themselves and the per-request parameters (affid, confirm flags) stay the same.

Four places in AffiliationsFragment build their request URLs with ApiUrls.buildUrl: loadAffiliation with "view/affid:…", ApplyClickListener with "join/confirm_join:1/affid_join:…", the list load with "list", and the checkout confirm with "checkout/checkout_confirm:1/checkout_affid:…". Each is called statically. In the reworked commerce ApiUrls, buildUrl is an instance override from ExamApiBase. It wraps an id into "User/Purchase/Execute/Ultimate/item:" + id. So it cannot be called statically, and even if it could, it would send affiliation paths to the purchase-execute route. The helper that fits these calls is the static ApiUrls.buildJsonUrl. It strips one leading slash, adds the "commerce/" prefix and hands off to ApiClientBase.buildJsonUrl. Its doc comment says "list" ends up as jsonServerUrl + "/commerce/list/ui:json".

I'll switch all four call sites to buildJsonUrl and keep the relative paths exactly as they are. None of them starts with a slash, so the stripping makes no difference here. I'm not creating an ApiUrls instance to reach its overrides, because those are for per-item token, answer and purchase URLs, not for these list, view, join and checkout actions. I still need to check that the ApiUrls this file imports is the affiliation one, and to look for other callers of the old static buildUrl. A test should check each of the four requests against ApiClientBase.buildJsonUrl("commerce/" + path), including the affid value, and should confirm that "list" matches the documented form.